The parameter of LineParser.parse is named just "s", and the comment above it refers to "the entries in s". That name tells a reader nothing about what is passed in. The input should have a descriptive name that says it is the text being parsed, with behaviour unchanged.

Right now parse(String s) gets a table from getShortTable and computes a key from GameMain.listSeparatorMask. It splits s with ConfigAccessor.split, using a separator from decodeWithMain. It then resets this.result to GameMain.emptyText before looping over the parts. The comment above the method and the split call both refer to "s". I'll rename the parameter to "text", because that says what the argument is: the raw input holding the entries. It also matches the wording already used in the comment inside the method about "the previous call's text".

This is a local rename only. It touches the parameter, the one place it is used in the split call, and the method comment. Java callers pass arguments by position, so nothing outside the method has to change. The separator decoding, the clearing of result and the loop stay exactly as they are. I'm not adding a test, since nothing observable changes. Existing parse tests should still pass as they are.